The account screen fragment no longer fits the rest of the app and needs to build again. It still reaches its layout views through a view-access mechanism the project is moving away from. Its logging calls go through helpers with unclear names. Several calls also no longer match the current base toolbar fragment and helper classes. Separately, when a recent order loads after the recent-order section was hidden earlier, the order card can stay invisible. The account tab should build, behave as before for logged-in and logged-out users, log errors readably, and show the recent order card whenever an order comes back.

Right now the fragment reads every view in fragment_content_account through the kotlinx synthetic import: talkToUsView, infoLinkContainer, myAccountOptions, recentOrderContainer and the others. Errors are logged through n.a.a.b and n.a.a.c, whose names are unclear. The code also overrides pageTitle as a property, casts appCompatActivity to MainActivity, and calls appResources.getResources() and userService.isLoggedIn(). It reads isMyAccountReturnsEnabled as a property. The other toolbar fragments are being moved to getPageTitle() and parentActivity at the same time, so this file is out of step with its base class and helpers, and it probably does not compile.

To replace the synthetic views I am adding one private getter per view that calls requireView().findViewById on each access. I am keeping the names the same as the layout ids, including orderStatus_progress, so none of the many call sites have to change. I considered lateinit fields bound in onViewCreated, but they would hold on to stale views when the view is recreated, and this screen rebuilds its rows on every resume. View binding would mean build changes and touching every use, which is more than this fix needs. Looking the view up each time costs a little, but this screen has only a handful of views.

The tricky part is the Retrofit callback for the recent order. It can run after the view is gone, and requireView() would throw there. So recentOrderContainer, recentOrderConstraintLayout and orderStatus_progress go through view?. and return null, which fits the existing ?. calls in onFailure and onResponse. createRecentOrderView needs a non-null container, so I assert it at that one call. While I am here, a failed or empty earlier load leaves the container GONE. Adding a card to a hidden container shows nothing, so I set it VISIBLE before adding the card. The row helpers' findViewById results get !! to match how the neighbouring fragments now treat these lookups.

For logging I am switching to Timber.e in all five places: the network and server messages in showErrorMessage, resource.error in both the logout error branches, and the throwable in onFailure. This keeps the logs at error level with a readable call.

The rest is API alignment. Four changes follow the current helper classes:
- pageTitle becomes getPageTitle().
- appCompatActivity becomes parentActivity.
- appResources.resources replaces getResources().
- userService.isLoggedIn is read as a property, and isMyAccountReturnsEnabled() is called as a function in both the logged-in and logged-out branches.

OffersFragment and HomeFragment get the same kind of changes. I still need to check that fragment_content_account declares every id I look up, with types that match the getters: ScrollView, TalkToUsView, the LinearLayouts, and a plain View for loginPrompt and recentOrderConstraintLayout. A wrong type or a missing id would only fail at runtime.

A test should resume the fragment as a logged-in user and as a logged-out user and check the option rows. It should also check that resuming twice does not duplicate the rows. It should deliver a recent order to a container that an earlier empty result left hidden, and assert that the card is visible. Finally, it should call onFailure after the view is destroyed and confirm nothing throws.